The takeover (data migration) test and the map-installation test each carry their own private copy of the same routine. That routine clicks a part on another thread, answers any message boxes that appear, and picks a folder or file in the chooser. The two copies differ only in how they answer message boxes: one always uses OK, the other takes the answer as a parameter. The duplication makes the GUI tests harder to keep consistent as the shared test support grows. The wanted outcome is one shared version that both tests use, with no change in what they check.

Right now TRJTakeoverTest has a private static clickChoosing(main, part, dir). It starts a thread that calls click(main, part), then polls with waitFor over Window.getWindows(). For each showing JDialog with content, it looks at the first component of the content pane. If that is a JOptionPane it has not handled yet, it records the message and sets the value to OK_OPTION on the EDT. If it is a JFileChooser, it selects the given directory and approves. The loop ends when the clicking thread dies. TRJInstallMapTest has the same body, except it passes an int answer through to setValue. The need is plain duplication: two copies of delicate Swing-polling code that will drift apart.

The shared test support class is already being reworked. It now gathers dialog contents in one place, and exposes optionPanes built on top of that, so it is the natural home for the routine. I am moving the more general form, the one that takes an answer, into TRJTestSupport as a public static clickChoosing. The alternative is to keep the takeover version with OK built in and add an overload. I prefer a single four-argument signature: callers state the answer explicitly, and there is only one code path. In TRJTakeoverTest, both call sites pass JOptionPane.OK_OPTION. That keeps the behaviour they had, since the old local copy always answered OK.

The shared version should keep the identity-based set of already-answered components. A message box stays showing for a moment after setValue is queued. Without that set, the poll would record the same message twice and break the size checks. The takeover test asserts exactly two messages on success: the prompt to pick the old program's resource folder, then the completion notice. The shared copy can reasonably rely on the support class's dialog-content scan, which also requires a non-null root pane. That condition was absent from the old local check and only narrows which windows are looked at, so it should not change which panes these tests see. Answers must still be sent with invokeLater, because the clicking thread is blocked inside a modal dialog and the chooser must be driven on the EDT.

With the local helper gone, TRJTakeoverTest no longer uses Component, Window, ArrayList, Collections, IdentityHashMap, Set, JDialog, JFileChooser or SwingUtilities. Its direct static import of click also goes, replaced by a static import of clickChoosing from TRJTestSupport. List and JOptionPane stay: the result is still a List of strings, and OK_OPTION comes from JOptionPane. waitFor and currentDialog remain imported for the rest of the file. TRJInstallMapTest gets the same treatment, keeping click because it uses it elsewhere. Other test classes are moving their private helpers into the support class too, so that class will collect several new imports.

One edge case is a dialog whose content pane is empty. Both the old and the shared code skip it. Another is a chooser that appears more than once. The answered set stops it from being driven twice, which matches the old behaviour. For the migration failure path, the test reads only the last message, so how many intermediate prompts appear does not matter.

No new test is needed. The existing takeover tests already pin down what matters: on success, exactly two messages with the stated texts, then the migrated data; on an unsuitable folder, a final message saying the folder cannot be migrated, and no old record copied. They should pass unchanged once they call the shared helper.